The member JSON helper is referenced under several names across the app. Some callers import it as MemberState$JsonUtil, some go through MemberState.JsonUtil, and some already use plain JsonUtil. The hotline contact task is one of the callers using the awkward $ form. Every caller should refer to one standalone JsonUtil in the member utils package, so the helper is consistent and easy to find.

The hotline task currently imports MemberState$JsonUtil from the member utils package. In onPostExecute it uses that class's getJsonStringByKey to read "code" from the response. When the list is replaced, it uses the same helper to read "area", "phoneNo" and "memo" for each HotlineBean. The $ name is unclear, and the other callers are split between it and MemberState.JsonUtil. The helper should be one top-level class, com.zentevio.apps.member.utils.JsonUtil. That means changing the import here and the four call sites to JsonUtil.getJsonStringByKey. The arguments and keys stay exactly as they are, and so does the control flow, including the rule that only code "1000" with a non-null list replaces the hotlines.

The same switch is needed everywhere. Files using the $ form, such as CheckInConditionTask, SignCallback, SignInCallback and ChangePwdCallback, need the new import and new call sites. Files that imported MemberState.JsonUtil need only the import changed. ThirdPartyTokenTask and UserInfoCallback3 call MemberState.JsonUtil.* by qualified name, so they need a new import and call-site edits, while keeping MemberState imported for other uses.

I still need to confirm that JsonUtil exposes both getJsonStringByKey and json2RB with the same behaviour as before. Once the change is in, the comment in OnActivityResultLoginCallback will read "JsonUtil, not JsonUtil", which is meaningless; I will fix that wording.

A test should feed this task a "1000" response with entries and check that area, phoneNo and memo parse the same as before. It should also check that other codes leave the existing list alone.